In the house model, every request (listings, manager list, detail by id, the two searches, complaints, adverts, the posting-rights check, delete, refresh, issue and edit) goes through one shared sender. That sender decides what to parse by matching the end of the URL and by checking whether certain parameter keys are present. Two flags decide whether listeners hear non-200 replies and whether a toast appears. This is hard to read, and any new request or parameter can land in the wrong branch. I want each request to own its handling plainly, with no change in behaviour for users.

Today every public method in HouseModel builds a map through a variadic helper and calls a private sender with two booleans, always and toast. The one callback inside the sender runs HouseModel.this.callback first. It then chooses a branch. A URL ending in CHECK_USER_TIME_OVER sets isIssueHouse. GET_HOUSING_BY_ID fills housing and houseUser, but only on a 200 reply. GET_ADVERSTING refills adversiting. Any request whose params contain "pageNum" refills list and issuecount. After that, the reply goes to listeners when it is a 200 or when always is set, and otherwise shows a ToastView with the server message if toast is set. The progress dialog is chosen the same indirect way: it appears when the params contain "thumbPic".

The trouble is that the routing depends on facts that have nothing to do with what each request means. Suppose some later request adds a pageNum parameter: it would quietly clear and overwrite the shared list. The same happens if one protocol constant turns out to be a suffix of another. Each call site also reads as a row of positional booleans, so nobody can tell from it what the method does with its reply. I could keep the sender and pass in a small parse strategy. But the routing flags are the hard part to read, and the sibling HouseSourceModel is getting the same reshaping into one self-contained callback per request. So I am writing each method out with its own BeeCallback and its own parameter map, matching that style.

The main risk is behaviour drift, so I go through each method's old flags. The three list methods (getHousingList, searchHousing and searchHousingByKeyWord) always rebuild list and issuecount, and notify only on 200, with no toast. getHousingManagerList does the same parsing but notifies on every reply. I keep the getRespondStatus call there so that a reply without a status still stops at the JSONException, as it did before. getAdversiting rebuilds adversiting whatever the code, and notifies only on 200. checkUserTimeOver assigns ok to isIssueHouse. getHousingById parses the detail and notifies only on 200, and toasts otherwise. complaintHousing, deleteHousing, refreshHousing, issueHousing and editHousing notify on 200 and toast otherwise.

A few edge cases need care. complaintHousing takes its own cookie argument, which shadows the field, so it must keep sending the caller's session and not the stored one. issueHousing and editHousing always put thumbPic, even when it is null. A HashMap still holds a key with a null value, so the progress dialog showed every time, and I call aq.progress for those two without any condition. The pictures helper still adds the images to the same map before sending. checkUserTimeOver sends an empty map, as before.

No callers should need changes, because the public signatures stay the same. Removing the private sender and the variadic params helper leaves nothing in this file that depends on them. I should still search the project for other users, though both were private, so there probably are none. The HouseSourceModel rework is a parallel change, not something this file depends on.

A test should pin down each method's contract. It should check that a non-200 list reply still clears and refills list but does not notify. It should check that the manager list notifies on a non-200 reply. For the detail call, a non-200 reply should toast and leave housing unchanged. The adverts list should be refilled on any reply. isIssueHouse should follow the status code. complaintHousing should send the cookie it was given. Issue and edit should show the progress dialog.